Several local variables and a parameter in the IntentPicker dialog fragment have terse or misleading names: the list view is just `v`, the fragment transaction is `fTr`, the resolved activity is `ret`, and `showFileDuplicateDialog` calls its first argument `zipPath` even though it is a File, not a path string. Readers have to stop and work out what each one holds, and `zipPath` next to `getAbsolutePath()` reads as if it were already a path. Please rename them to descriptive names. Behaviour must stay exactly the same. This is purely for readability.

In `onCreateDialog` the fragment builds a ListView, sets the ItemsAdapter and an item click listener on it, and passes it to `builder.setView`. That view sits in a local named `v`, which is easy to confuse with the `view` parameter of `onItemClick` right below it. In the directory-picker code, `fTr` holds the transaction that removes any fragment already attached under `FilePickerDialog.TAG`, adds the new picker and commits. In the send path, `ret` holds the `ResolveInfo` picked by index `which`, and its package and activity name go into `intent.setClassName`. None of these names says what the value is. `ret` even suggests a return value.

The worst case is `showFileDuplicateDialog(final File zipPath, final File newFile)`. The first argument is a File. It goes to `FileHelper.move` and, when the user declines, it is turned into a string with `getAbsolutePath()` for `saveToFile`. Calling a File "path" and then taking its path reads as redundant and hides which one is the string. I'll rename it `zipFile`, which matches `newFile` next to it. I'll rename the others to `listView`, `transaction` and `info`. I'm choosing plain descriptive names over Hungarian-style abbreviations like `lv` or `ft`, because those would bring back the same problem.

Every use is a local or a parameter, so each rename stays inside one method. In the duplicate dialog, `zipPath` is captured by two anonymous click listeners, both inside the method. Both uses need to change: the move in the positive button and the `saveToFile` call in the negative button. Since the parameter is `final`, the captures keep working under the new name. Callers pass arguments by position, so changing the parameter name does not affect them. I need to make sure none of the new names shadows a field or another local in the same scope. `listView`, `transaction` and `info` do not clash with anything in these methods, and `zipFile` sits beside `newFile` without conflict.

Nothing about behaviour changes. The dialog, the transaction order (remove the old picker, add the new one, commit), the move-then-toast flow, `resultCode = 200` and the explicit component on the intent all stay as they are. No new test is needed. A successful compile plus the existing behaviour of the picker covers it. If there is a test for the duplicate dialog, it should still show that accepting moves the zip over the deleted target, and that declining reopens the picker at the zip's absolute path.